Event streams in the view models and helpers, ContentViewModel among them, are typed as a project-local MutableEventFlow rather than the standard kotlinx coroutines shared-flow type. That makes them harder to read and use with standard flow APIs. They should use the library type directly and consistently across the codebase.

Right now ContentViewModel declares its eventFlow field as MutableEventFlow. The constructor fills it from AudioPlayerManager2.createEventFlow(0, 1, null, 5) and wraps it in an EventStream for eventChannel. The same alias shows up in many other classes, including StartScreenViewModel, BracketsViewModel2, EventEmitter, QueueHolder, AdViewController and ThresholdCollector. The Kotlin files get by with an import that aliases kotlinx.coroutines.flow.MutableSharedFlow as MutableEventFlow. The Java files can't alias, so I want them to name MutableSharedFlow outright and import it from kotlinx.coroutines.flow. Keeping a separate wrapper type would just add an indirection with no behaviour of its own.

In this file the work is only the import plus changing the field type and the local variable type. The createEventFlow arguments, the EventStream wrapping and the ui state setup stay exactly as they are. The factory's declared return type probably needs a check so it matches MutableSharedFlow. EventStream's constructor parameter also needs a check, since it may still expect the old name. No behaviour changes, so the test is just that everything compiles and events still reach collectors through eventChannel.